When logging is enabled, the debug and camera log helpers tag each message with the wrong source location: one stack frame off from the code that actually called them. The tag should name the real calling site so that log output can be traced back to where it came from.

In logDebug, logCamera and logCameraFine, when Logger2.isEnabled() is true, each helper takes Thread.currentThread().stackTrace and passes a fixed entry, st[4], to Logger2.formatCaller. On Android, element 0 is usually getStackTrace itself, 1 is currentThread's trace frame, 2 is the helper, and 3 is its caller. So index 4 reports one frame too far, the caller's caller. The comment above the lookup warns that the index counts frames from the helper's own trace, so moving the lookup into a shared helper would shift it again. That is why I am correcting the literal in each function rather than factoring it out.

I change the index to 3 in all three. logFineCaller probably needs its own look, because its stack depth may differ. Inlining or wrappers would still shift frames. A test should call each helper from a known method with logging enabled and check that the tag names that method.